Some callers store the user's name and app number through BaseActivity with method-style calls, setUserName(...) and setUserNumber(...). Kotlin code can't call those, because the class only exposes userName and userNumber as properties, so those call sites don't compile. Both the method call and plain property assignment should work and persist the same value.

Today userName and userNumber are Kotlin properties. Their getters read from sharedPreferences(this) via getName and getAppNo, and their setters write via setName and setAppNo. Java sees the setters as setUserName and setUserNumber, but Kotlin callers only get property syntax. I want real setUserName(name) and setUserNumber(appNo) functions that simply assign the property, so every write still goes through the same setter. If I just declare those functions, they clash on the JVM with the generated property setters, which have the same name and signature. So I rename only the setters with @set:JvmName, to userNameSet and userNumberSet. The getters keep their normal names.

Java callers that call setUserName now resolve to the new function. It has the same signature and gives the same result, so bytecode that calls setUserName keeps working. I should still search the project for any caller, such as reflection code, that expected the setter under a different name. A test should check that both the function call and the property assignment persist the value, and that the getter reads it back from preferences.